Two things misbehave in the Flutter bridge. PDF links that contain query strings, spaces or other special characters break when opened in the online preview page, because the link is pasted raw into the preview's `url` parameter. Separately, saving the doctor's summary and specialties crashes when the user has no medical info record yet. Both should just work.

When a URL ends in ".pdf" (case-insensitive), the open-page path builds the preview address by interpolating the link straight after `?url=`. If the PDF link carries its own `?`, `&`, `#` or spaces, those characters are read as part of the outer preview URL, so the preview receives a truncated or mangled address. I'll percent-encode the link with `Uri.encode`, allowing ":" and "/" to stay unescaped so the scheme and path remain readable while `?`, `&`, `=`, `#` and spaces get escaped. That needs the `android.net.Uri` import. A test should check that a PDF link with a query string reaches the preview intact and that plain links come out unchanged.

In `setUserInfo`, both assignments go through `User.getSelf().userMedicalInfo`. If that is null, which is probably the case for a user who has never filled it in, the first assignment throws before `saveSelf()` and `finish()` run. I'll take the existing object, or create a `UserMedicalInfo`, attach it to the user, then set both fields and save as before. It's worth confirming that `UserMedicalInfo` has a no-arg constructor, and a test should cover a user with no medical info saving successfully.